This module's data binding mapper still reports library modules it no longer builds on as dependencies: com.chad.library, com.obvadex.base, com.obvadex.common and com.social.library_jpush. The list of dependency mappers should match the modules the project actually uses now, so layouts are resolved only through mappers that exist.

Right now collectDependencies builds a list of seven mappers: the androidx base adapters mapper, com.chad.library, com.dn.projectb.ttpolysdk, com.dn.sdk, com.obvadex.base, com.obvadex.common and com.social.library_jpush. When this mapper returns null for a layout, the lookup falls through to these mappers. The project's module set has changed. Another mapper's list is being trimmed of the same libraries, and a guessword module is getting its own mapper. So references to com.chad.library, com.obvadex.base, com.obvadex.common and com.social.library_jpush probably no longer match real dependencies. They would keep the class names tied to modules that may be gone and could break compilation.

I'll remove those four and keep the base adapters, ttpolysdk and sdk mappers. I'm leaving the initial capacity of 7 alone, since it is only a sizing hint. I'm dropping the comment that claims the capacity matches the adds, because it would now be false. A check should confirm the returned list holds exactly those three mappers, and that layouts from the remaining libraries still bind.